The shared utility and resource classes this screen depends on have been consolidated into new library packages, leaving the old import locations stale. The file should reference the consolidated homes for colors, layout and view IDs, the HTTP client, phone helpers and user info so it compiles against the reorganized libraries.

Right now this file pulls ColorRes, LayoutIds and ViewIds from lib.common.res, HttpClient from lib.common.util.http, PhoneUtils and UserInfo from lib.common.util.tools. Other screens across the business module use a scattered mix of prefixes (base.core, app.core, app.base, app.lib and more) for the same classes, and they are all being pointed at one set of packages: lib.core.res for resource IDs, lib.core.common.net.HttpClient, lib.core.common.util.UserInfo and app.common.lib.util.PhoneUtils. I only repoint imports and leave the class names unchanged, so the code that uses them should not need to change, as long as the relocated classes keep the same public API.

DrawableRes and SpanUtils keep their lib.common paths here. I need to confirm that those classes still exist where they are. The other files also leave StringCodec, CryptoUtils, ColorIds and MaterialCache at their old paths, so those need the same check. A full build of the module is the real test. It should show that every import resolves and that HttpClient's request methods still accept the RequestParams type from okhttpfinal.